The error page test currently exercises the page only through raw HTTP. It opens "/exception", posts the report event by hand and checks the response body. Nothing checks what a visitor actually sees and clicks. The test should drive the error pages in a real scripted window instead. That means revealing the exception, typing details, pressing Report and seeing "Nothing to report", and checking that the back and back-to-list buttons land where they should. It should also cover the disk-space page. Otherwise broken buttons or scripts go unnoticed.

Right now errorPagesOpenedWithoutAnErrorHaveNothingToReport uses a Browser. It opens "/exception", checks the HTML for "Oops Something went wrong", and posts ":methodCall_report" with __param__details and __param__sendExtended. It then asserts status 200 and "Nothing to report" in the body. For "/diskSpaceExhausted" it only greps the HTML. This proves the server answers a hand-built event. It does not prove that the page's own script wires the buttons, that the exception block unhides, or that navigation works. The neighbouring tests (login, header, tracker reporter) are moving to a Window that runs the page, so I'm rewriting this test the same way and renaming it to say what it now covers.

Inside a try-with-resources Window, I open "/login" first so there is a page to go back to, then open "/exception". I click #id_Error-E-showExceptionButton and expect #id_Error-E-exception to have an empty class, meaning it is shown. I type into #id_Error-E-details, click #id_Error-E-reportButton, and expect "Nothing to report" in the window text. #id_Error-E-backButton should land on a URL ending "/login". On "/diskSpaceExhausted", the .errorPage__back link should do the same. The back-to-list button needs care. The visitor is anonymous, so the issue list probably redirects to sign-in, and I assert the URL ends with "/login" and leave a comment explaining why.